Two manager methods have misleading names. The tween manager's `add(target)` is called on a widget right before a fresh tween on it, as if clearing old ones. The sound call `playSound` is wordier than needed. Both should be renamed so every caller reads correctly.

Today `SlidingPanel.animateOpen` and `animateClose` both call `getTweenManager().add(this.content)` before working out `destX` and starting the slide. `OptionClickListener` does the same to `highlight2` before setting its alpha to 0.4 and fading it out. At all three sites the call only makes sense if it stops whatever tween is already running on that target, so a fast open-then-close does not leave two tweens fighting over the same x or alpha. Probably that is what the method does, but the name says the opposite. I'll rename it to `killTarget`, the usual tween-engine term. I'll also shorten `playSound` to `play`; the sound ids passed in stay as they are.

I could keep the old names as deprecated aliases, but a leftover `add` would keep misleading readers, so I'll rename outright. Every caller across the project then has to move in the same change, not just the listeners and callbacks touched here. Nothing should change at runtime. Still, a test should check that reopening a panel mid-close ends at the open position, and that the open and close sounds still use `ui_chat_open` and `ui_chat_close`.